The player screen's walkthrough-overlay factory declares its provider types with unclear names: a short interface for the factory itself, another for every event stream, a Picasso type whose name means nothing, and a Kotlin type standing in for the unit value. The same names run through the sibling screen factories. Readers cannot tell what each dependency is, and the factory does not line up with the dependency-injection factory interface or the reactive stream type that the rest of the app uses. I want every field, constructor and static create signature declared against those real library types, with wiring and parameter order unchanged.

PlayerScreenFactory builds a FinalistWalkthroughOverlay from eight providers: a request handler, dismiss events, the FrameLayout, the BaseActivity, the BlurOverlay, placeholder events, walkthrough events and Picasso. It stores them as fields, and get() resolves them later. The class implements za.c. The event providers are typed db.f_2 of something, the first provider is com.squareup.picasso.d0_2, and dismiss events carry kotlin.r_2. None of these names says what the type is, and they do not match what the component graph supplies, which is probably Dagger factories and RxJava Flowables.

My fix is to declare the real types directly. The class becomes dagger.internal.Factory<FinalistWalkthroughOverlay>. Each db.f_2<X> becomes io.reactivex.Flowable<X>. d0_2 becomes com.squareup.picasso.Transformation, and kotlin.r_2 becomes kotlin.Unit. I could instead add adapter types under the unclear names, or change the callers to fit this class. Both would keep two vocabularies for one thing, and the class comments already say these factories are plain holders of providers. The field named requestHandler now holds a Transformation, so the name and the type do not match. I will keep the name to avoid touching the constructor argument order.

The constructor and the static create each spell out the full parameter list, and the comment calls create a twin with the same order. I have to change both in step, type by type. I will not reorder, rename or add a null check, so the positional call inside create stays correct. The odd indentation in create's signature can stay as it is. get() should still compile, because it only calls get() on the same providers. I still need to check that the element types it passes into the FinalistWalkthroughOverlay constructor match that constructor's parameters.

The same edit goes into RecordingScreenFactory, ReplayScreenFactory and OverlayFactory. Their comments say the parameter lists are kept separately, so a change to one file does not carry to the others, and I must edit each file by hand. I also need to find whatever component or module calls create() or the constructor for these factories. That code probably still passes providers under the old names and has to move with this change, or the build will break there.

A test should check three things. The factory must be assignable to Factory<FinalistWalkthroughOverlay>. create() and the constructor, given the same eight providers, must produce factories whose get() return equivalent overlays. A provider the factory does not need at construction must not be resolved until get() runs.